The bracelet link in the BLE helper class does not work. Turning on notifications fails at once, the power-off request sends an empty payload, and the scan has no service to filter on. Card exchanges also break. A "61xx" status is answered with a bare length byte instead of a proper fetch of the remaining data, and a "6Cxx" status is never recognised. The bracelet needs to connect, report data, power off on request and finish multi-step card commands, so that balance and recharge work.

Several literals in this class are empty strings, and each one breaks a step of the bracelet flow. When notifications are set up, the code looks up the descriptor with UUID.fromString(""). That throws before the descriptor is written, so notifications are never enabled. The fix is the standard Client Characteristic Configuration Descriptor, 00002902-0000-1000-8000-00805f9b34fb. serviceUuidFilter is also empty, so the scan has no bracelet service to match. I set it to 0000FF10-0000-1000-8000-00805F9B34FB. Ble_PowerOff converts "" to bytes and writes nothing useful, so it needs the actual power-off frame, 1001000104.

The card response handling has the same problem in a less obvious form. When the reply is four hex characters starting with "61", the next command is built as "" plus the two length characters, which sends a lone byte. It should be a GET RESPONSE: "00C00000" followed by that length. The next branch compares a two-character substring with "", which can never be true, so a "6C" reply falls through to the else branch. With "6C" in place, the existing body reissues the previous command with its last byte replaced by the length the card asked for. That is the right retry, so I leave the body alone. Both branches still return early when isDisConnected is set.

Connection teardown changes alongside this. DcsManager.close now drops the shared instance, and HomeFragment also disconnects when isDisConnected is set. A test against the stub bracelet should check several things: the 2902 descriptor gets written, power-off sends exactly 1001000104, and a 61xx reply is followed by 00C00000xx. It should also check that a 6Cxx reply resends the prior command with its Le replaced.